The option list widget's field and helper names hide what they mean. A boolean named `focused2` actually says whether the list itself has focus. `itemWidth2` (with `fixedItemWidth` and `getItemWidth`) is really the width of the left column that holds the number, check box, marker or image before the label. The shared drawing helper called `drawPieceSprite` draws a check box, but its parameters are named `fill` and `print`. These names mislead anyone reading the layout and marquee code. I want all of them renamed to say what they represent, with no change in behaviour. Note that `fixedItemWidth` is public.

The list draws each row in two horizontal parts. First comes a left column. Its width is worked out in the layout routine: for images it is 3/2 of the widest image, then twice the marker width, then 4/3 of the font height for check boxes, then the width of a numbering string, and otherwise the standard padding. A left-aligned icon overrides that width, and a positive fixed override beats everything. After the column comes the label area, and `textWidth` is derived by subtracting the column width from the screen width. That column width is stored in `itemWidth2`, exposed to the animator thread through `getItemWidth`, and overridden by `fixedItemWidth`. None of these have anything to do with an item's width. The local comment already calls it "the column width", so the code's own vocabulary supports renaming to `columnWidth`, `fixedColumnWidth` and `getColumnWidth`.

`focused2` gates the highlight, the selected text colour, the marquee and the wait loop in the animator. It is set when focus lands inside the list and cleared in `clearPending`. The trailing 2 suggests there is a second focus notion, probably the inherited widget one, and readers have to guess which is which. `listFocused` says it is the list's own focus state. That keeps the distinction without colliding with anything in the parent class. I still need to check that no `listFocused` already exists up the hierarchy.

The check-box drawing lives in the shared midlet class as `drawPieceSprite(g, fill, print, x, y, size)`. Given the parameters, it calls `drawIcon` with style 1 when `fill` is true and style 4 otherwise. The colour comes from the selected-text or plain-text palette column depending on `print`. The list passes `checked[i]` and "this row is selected and focused", so the honest names are `drawCheckBox(g, checked, selected, ...)`. Its doc comment mentions `print` and must be updated too. The colour still comes from the current ScrollMenu's palette row, and I am leaving that behaviour alone.

I considered adding deprecated aliases for the old public names instead of renaming them outright. These are plain public fields and static helpers inside one application, not a library, so I prefer one clean rename that lets the compiler find every use. `fixedItemWidth`, `focused2`, `getItemWidth` and `drawPieceSprite` are all public or static, so I need to grep the whole project for other callers. Screens that set the fixed column width are the likely ones, and any other widget drawing check boxes through the old helper would be another. Everything must compile after the rename.

Edge cases are only about getting the rename complete and exact. The animator's clip rectangles use the column width in two branches: for text alignment 4 the clip starts at the column, and otherwise the column width is added to the text width. The marquee x-offset is column width minus phase in four places. The right-aligned branch adds the column width to the scrollbar gap. Check-box placement depends on checkAlign: with 8 it is column width plus text width plus half the font height minus checkOffset, otherwise half the column width. Each of these has to keep its arithmetic unchanged. The wait condition in the animator thread also has to switch names without changing its logic, or the thread could stall or spin.

Since nothing should behave differently, a test should pin down rendering and state. For lists that are numbered, checkable, image-bearing and fixed-width, the column width and text width should match the old values. The check-box style should be 1 for checked and 4 for unchecked, with the selected colour only on the focused selected row. Focus entering should set the list-focus flag and `clearPending` should clear it.